The caption text style in this quiz caption composable is typed with an unclear name, `o0_2`, imported from `b3`. Other composables share the same problem. The style should be declared with the real Compose `TextStyle` type, so readers can see what the value is and the code matches the Compose API.

Right now QuizCaption reads `((Typography) composer.consume(TypographyKt.a)).k` into a local typed as `b3.o0_2`. It then passes that local as the style argument to `TextKt.b`, along with the caption, the color from the color scheme, a centered `TextAlign`, and `dirty & 0xe` as the flags. The value is a text style, but the `o0_2` type name says nothing about that. I'll import `androidx.compose.ui.text.TextStyle` in place of `b3.o0_2` and declare `captionStyle` as that type. Nothing else in the call changes: same typography slot, same arguments, same flags.

This only works if the Typography fields and the style parameter of `TextKt.b` really are `TextStyle`. That still needs a check. The same swap has to happen in every other file that imports `o0_2`, and that includes places that call its copy helper. Once `b3.o0_2` has no users left, it can probably go. This is a type-only change, so compiling is the real test, plus a quick rendering check that the caption style looks unchanged.